VoiceDataModel calls its sound player through a lowercase `instance` accessor. Other Java callers of shared singletons such as the locale checker are moving to `INSTANCE`. This file needs to follow that convention so it still compiles against the sound player's singleton and keeps playing weight-change voice prompts.

VoiceDataModel plays a voice prompt in three places. It reads a sound index from SettingsStore, maps it with fetchSoundResource, and hands the result to SoundPlayer.instance.play(context, res). One path is the standalone prompt keyed by `key`. Another is the branch that picks a sound resource id when there are earlier measurements. The third is the single-measurement path that reads "type_weight_gain". The same call sites elsewhere, for example LocaleThemeChecker in the report items, are switching from `instance` to `INSTANCE`. SoundPlayer probably exposes its singleton the same way now, so `instance` would fail to compile.

The fix is only the accessor name at all three call sites. The guards stay as they are: playback only when the index is >= 0, and the weight-gain default of 0. I'll grep the project for any other `SoundPlayer.instance` use. I'll also confirm SoundPlayer actually exposes `INSTANCE` to Java. A test, or at least a build check, should cover the three paths and confirm each still calls play with the resource from fetchSoundResource.